The saved-search create/edit screen cannot work with the search repository yet. It has to read an edited saved search's link back into search parameters, get a parsed search's parameters as a query map, and apply a query (possibly none) to a vertical. Without this, creating or editing a saved search cannot reload or apply its criteria.

SrpRepository already has what the saved-search screen needs, but under different names. `parseSearchUri` turns a search link into a `ParsedSearch` for a vertical. That result carries `zip`, `radius` and `searchParams`. `applySearch` stores a vertical's parameters in the `searches` map. CreateSavedSearchActivity instead expects `parseUri`, a `query` on the parsed result, and an `applyQuery` that may receive null. Renaming the existing members would break their current callers. So I will add thin delegates: `parseUri` forwards to `parseSearchUri`, `query` is a getter over `searchParams`, and `applyQuery` maps a null query to an empty map before calling `applySearch`.

The null case matters. A saved search with no criteria should reset the vertical's stored search rather than fail. The links will come from `SearchRequest.buildUri`, a "search" path with query parameters, so `parseSearchUri` probably needs a check that it reads that form. The other repositories and RefineFragment also need matching accessors. A test should round-trip a parameter map through `SearchRequest` and `parseUri`, and confirm that `applyQuery(vertical, null)` stores an empty map.